The async tasks that call the REST API, among them the email request count on the dashboard, the request tab, the slambook detail loader and the "wow" action, each compare and assign bare integer error codes: 0, 100, 101, 901, 902, 903. Readers have to guess what each number means, and the same literal is repeated across files where a typo would go unnoticed. The codes should be named in one shared place in the common package. Every screen should refer to them by name, and none of them should change behaviour.

In the dashboard's getEmailRequestCount task, errorCode starts at 0. It is set from the response's "errorcode" field, falling back to 901 when the field is missing. A ConnectException sets it to 902 and any other exception to 903. onPostExecute only acts when the code is 0. RequestTab, MySlambookDetail and WowFragment repeat the same pattern and also check 100 (not authorized), and RequestTab and MySlambookDetail check 101 (no records). WowFragment starts its code at 903, not 0. The numbers carry meaning that lives only in nearby comments.

I'll add a shared ErrorCode holder in com.bralevia.common with SUCCESS, INVALID_KEY, NO_RECORD_FOUND, NULL, REQUEST_TIMEOUT and TRY_AGAIN, mapped to 0, 100, 101, 901, 902 and 903. They must be compile-time int constants, not an enum. RequestTab switches on errorCode, and case labels need constant expressions. Keeping ints also lets optInt keep using the constant as its default value. WowFragment's initial value becomes TRY_AGAIN, so a null response still shows the try-again dialog. The name REQUEST_TIMEOUT is a little loose, because 902 really comes from a ConnectException. I keep the mapping anyway, since it matches the message string msg_request_timeout that the screens already show.

Each file needs the import and a straight one-for-one substitution. I'm not changing any branch. Codes that screens ignore today, such as 901 and any code other than 0 on the dashboard, stay ignored. Other callers in the project probably use the same literals and still need a look. A small test should pin each constant's value, since any drift would silently change how server responses are read.